The USB printer manager never tells the app when a print has physically finished, even though the app's print status listener has a callback for it. Apps also have no way to register for per-page progress or for connection failures, such as a failed login after a version reply. These events should reach the app's listeners.

Right now `sendListener` is a bare field that is probably never assigned. So when the internal send pipeline reports `onPrintFinish`, either nothing happens or the call is skipped on a null check. Either way, `printStatusListener.onDevPrintFinish()` never fires. The data-sent callback already reaches the app, so only the print end is lost. Rather than add a public setter and ask apps to learn an internal interface, I'm giving the field a default internal implementation. Its `onPrintFinish` posts to `handler`, so the app hears it on the same thread as the send-finish callback, and it checks `printStatusListener` for null inside the runnable. The other hooks stay empty because those steps already reach the app by other paths.

`progressListener` and `connStatusListener` exist as fields, but apps have no public way to set them, so I'm adding plain setters. A test should check that each copy yields "sent" then "printed", in order. It should also register progress and connection-failure listeners, and show that a failed re-login with the server stopped reports `Request_Error`.